The oven's EMI recipe handler spells out the player inventory as a fixed slot range, so it quietly breaks if the oven menu's slot count changes. Recipe filling should draw from every oven and inventory slot except the one at index 10, without hardcoded ranges, and the integration code should be trimmed.

Right now getInputSources builds its list from two fixed sublists: slots 0 to 9 (the grid and fuel) and slots 11 to 46 (the player inventory). Slot 10, probably the result slot, is the only one left out. The upper bound of 47 is the brittle part. If the menu gains or loses slots, EMI either misses some or throws on the sublist. Describing the sources as "everything but slot 10" says what I actually mean. So I'll copy handler.slots and remove index 10. The literal 10 is an int, so ArrayList.remove(int) drops by position rather than by object. This assumes the menu always has at least eleven slots, which the oven layout gives.

getCraftingSlots stays 0 to 9, and supportsRecipe still checks the BAKING category. I'm also dropping the stale comment and the @Override markers to match the trimmed recipe class. A test should confirm that sources cover slots 0 to 9 and every slot after 10, and never slot 10 itself.